A few comments in MainActivity run past the project's line-length limit, and one wraps awkwardly with a single word left on its own line. They should be rewrapped to fit the limit without changing what they say. This keeps the file consistent with the style used across the codebase and keeps reviews and style checks free of noise.

Three comment blocks in MainActivity are affected. The first, in onCreate, explains that notification extras are kept so startNextScreen can forward "action" and "openUrl". The second, in the branch that sets intent to SlideActivity before createUser, explains why the target screen is chosen first. The third, in setStatusBarColorCompat, explains that colorResId is resolved against the current theme. The first lines of the first two blocks run too long. The third block leaves "theme." alone on its second line. None of the code around these comments is involved, so behavior stays exactly the same.

I'll reflow each block so every line fits. I'll move only the words at the wrap points and keep the wording identical. In some neighbouring files a few comments are being shortened slightly instead, for example "taken from that list" becoming "taken from it". Rewording is not needed here, because each comment fits cleanly in two lines once the break moves, and keeping the text unchanged makes the edit easy to verify. Nothing else in this file needs to change. There is no runtime behavior to test. The check that matters is that the file compiles and that a line-length or style check passes on these lines.